In the navigation listener, the local variable that holds the screen name for the "screen_view" analytics event is called `valueOf`. That name says nothing about what the value is. It should read as the screen name so the analytics call is clear at a glance. Behaviour must not change.

In `onDestinationChanged`, the destination's label goes through `String.valueOf` and is stored in a local called `valueOf`. That local is then passed to `AnalyticsParams.ScreenView` inside the "screen_view" `AnalyticsEvent`. The name echoes the method that produced the value, not what the value means, so a reader has to trace the line back to know it is a screen name. I'm renaming it `screenName`. That matches the `ScreenView` parameter it feeds, and it agrees with the existing comment that a destination without a label is logged with the screen name "null". The same kind of cleanup is going on elsewhere, for example `obj` becoming `value` in `ScreenCallback.onActivityResult`.

This is a pure rename. The `String.valueOf` call stays, so a null label still produces the literal "null". The dialog check on the navigator name and the bottom bar handling are untouched. Nothing outside this method refers to the local, so no other code needs to change. If a test exists, it only needs to confirm that the tracked event still carries the label string, including "null" for a missing label.